The bank card detail screen still calls the old names for the base activity's title bar, toast and page-closing helpers. The shared base class has moved to a new set of names, and other screens are being updated to match. This screen should follow the same current API so it keeps compiling. Its behaviour should stay as it is: title, right button, unbind dialog, success toast, result code and close.

Right now BankCardDetailActivity sets up its header in onCreate with showTitleBar, setTitleText and setTitleRightText. It overrides onTitleRightClick to open the unbind options dialog. In onActivityResult, when REQUEST_CODE_VERIFY comes back with RESULT_CODE_VERIFIED, it calls showToast with a string resource, sets the result and calls closePage. The base activity's helpers are being renamed across the project. The other screens going along with this already use setTitleTextRes, addRightTextButton, onRightButtonClicked, exitPage and the showShortToast family. So this file has to move to the same names, or it probably stops compiling against ZJBaseFragmentActivity.

I'm doing a straight rename and not adding a compatibility layer in the base class. The other activities are moving to the new names directly, and one vocabulary is easier to keep up. I use showShortToastRes because the argument is a resource id, and showNavigationBar in place of showTitleBar. I still need to confirm that these exist in the base class and behave the same way. The override of onRightButtonClicked has to match the base signature exactly, or the @Override annotation stops the file from compiling. A check should confirm that the right button still opens the unbind options and that a verified unbind still shows the toast, sets RESULT_CODE_VERIFIED and closes the page.